The composable helpers for the update-required screen, such as updateNowButtonContent, take their composer as an unclear type, n30. Callers outside this code must then work with that opaque type and not the standard Compose Composer. The public and private signatures should accept androidx.compose.runtime.Composer, consistent with the other screen singletons, so the helpers can be called with a normal composer.

Right now updateNowButtonContent and its private lambda__1560009981$lambda$0 both declare the composer parameter as n30. The body never uses n30 as such. Like the sibling lambdas, which cast $composer to lx0, it probably treats the composer through a concrete type. So the n30 in the signature only leaks an unnamed type into the public API. The other singletons (MobileActivation, WebView, RetroNoSignalLegacy, TvActivation, ExpiryWarningBanner) are moving to Composer in the same way, and this file should match them. I am not introducing a wrapper or an adapter. Changing the parameter type to Composer and importing it is enough.

The unnamed.n30 import goes away here, but I still need to check whether anything else in the file refers to n30. I also need to check that callers still compile and that the cast inside the body works for a Composer argument. The $changed logic stays as it is. A test should pin down the existing contract with a Composer argument: $changed of 16 skips the label, and 0 or 17 composes it.